The home, platform, pd-grant and password-check requests are declared and returned with an unclear type, `io.reactivex.z`, instead of RxJava's `Observable`. Callers cannot tell what they get back, and the code does not read as normal RxJava. These methods should return `Observable` so the types are plain. Request behaviour should not change.

Right now `HomeRepository` imports `io.reactivex.z`. Its four methods, `getPicInfoList`, `getShoukebao`, `getPublicResources` and `getAppInfo`, return `z<...>` straight from `HomeInfoApi`, whose methods are typed the same way. The Retrofit API interfaces for platform config, pd-grant and password check have the same problem, and so do the repositories built on them. The name `z` is unclear and says nothing about what the stream is. Since these are RxJava 2 streams coming from Retrofit, `io.reactivex.Observable` is the type they should carry. Renaming only the repositories is not enough. Each repository returns its API result directly, so the API interfaces, the repositories and the contract interfaces they implement all have to say `Observable` together, or the build fails.

The method bodies stay the same. The `RetrofitManager.putDomain` calls stay where they are, including the one `getPublicResources` does not make, and the Domain-Name headers are untouched. `PdGrantRepository` still builds its no-token error through `ObservableUtils`, which must produce an `Observable` as well. The beans these calls return, such as `AppInfo`, `PicInfoList`, `RecommentResult` and `ShoukebaoResult`, have to exist with matching generic types. A test should check that each repository method hands back the API's `Observable` unchanged, and that `getPdGrant` without a token emits an error and nothing else.